When the retention-procedure wizard (SkartacniRizeniWizard) is started on its own, with login, and the user finishes with Dokončit or cancels with Storno, the window closes but the program keeps running. Closing the wizard this way should end the program with exit status 0, the same as closing the window directly.

In the standalone start, the wizard runs inside a privileged action after login and gets EXIT_ON_CLOSE as its default close operation. That setting only applies when the user closes the window through the window system. Dokončit and Storno probably just dispose the frame. Disposing never goes through the default close operation, so the JVM stays alive with the AWT thread, and perhaps the login context, still active. I don't want to change the shared finish and cancel handling in ElementFormFrame, because the frame is probably reused where disposal must not end the process. Instead I'll attach a WindowAdapter only in this start path, and its windowClosed handler calls System.exit(0). Both ways out are then covered. When the window is closed through the window system, EXIT_ON_CLOSE still exits first.

The test clicks Dokončit and can't allow a real exit. It installs a SecurityManager that records the exit status and throws. It then polls for a while, removes the manager in a finally block, and asserts the window is no longer showing and that the recorded status is 0.